The residual-name suffix used in reports is a long literal string copied by hand into each account and category report item and wrapper. Keeping it in sync across those classes is fragile. I want one shared definition that every residual name uses, so the suffix cannot drift between them.

Right now `AccountElementWrapper.getName` appends the literal " RESIDUALS_SYSTEM_CONSTANT_DO_NOT_CHANGE_12345678901234567890" when `isResidual()` is true. The same literal is repeated in `AccountItemReport`, `CategoryItemReport` and in two places in `CategoryElementWrappper`. One of those two places is the path getter, which suffixes only the last element of a non-empty array. The comments already say that all residual wrappers append identical text. That identity depends only on copy-paste, so a single edit in one spot would quietly split residual names apart.

I'll define the suffix once in `ReportHelper` and reference it from every site. I'm choosing a shared utility over a constant on one wrapper class so that both account and category types use it on equal terms. While I'm here I'm renaming the constructor parameter `type` to `residual`, because that is what it means. The other files that probably still hold the literal need a look. A test should check that a residual name is exactly the base name plus the constant, that the path suffix lands only on the last element, and that an empty path stays empty.